The downloads screen's chrome state, DlChrome in app.ui2, still types its section as core.DlSection. The rest of the downloads UI is moving to the browser-side download types: the list loader now reads download items by their new field names and queries through the new loader. As long as DlChrome holds the old section type, the two sides disagree, and code that builds or compares the chrome has to bridge between them. DlChrome should carry the browser UI's section type everywhere it appears, with unchanged behaviour.

DlChrome is a plain value holder. It has six public final fields, a constructor, a static copy helper driven by a defaults bitmask, and equals and hashCode. The section is the only field tied to a specific enum-like type, core.DlSection. Everything else is List, Set or boolean. The type has to follow the move to app.browser.ui2.DownloadSection, or callers that now work with the browser UI's sections cannot build or copy the chrome.

The fix is a type swap in every place DlChrome names the section type: the import, the field, the constructor parameter, the copy parameter, the local in copy, and the local in hashCode. I'm not adding an adapter or a conversion from DlSection to DownloadSection. Keeping the old type would only push mapping code into every caller, and the other files are already dropping the old download model.

The copy semantics have to stay exactly as they are. Bit 1 picks the section from chrome, the other bits pick the other fields, and with defaults 0 chrome is never read and may be null. hashCode still treats a null section as 0 but calls selection.hashCode directly, so selection must not be null. That holds only if DownloadSection's hashCode and equals behave the way DlSection's did. If it is an enum or a data class this is fine, but I should check it. I also need to find every caller that passes a DlSection into the constructor or into copy, and probably the reducers that switch on chrome.section, because they will no longer compile. A test should check that copy with defaults 0x3E takes only the new section and keeps every other field, that copy with defaults 0 accepts a null chrome, and that two chromes with equal DownloadSection values are equal and hash the same.